The comment service interface does not describe what its methods actually do. Parameter names such as type/pageIndex and rid/radioId/text don't match what callers pass (music ids, post ids, musician uids, page numbers). Several method names point to the wrong feature: one "reply" method actually adds or replies to musician-post comments, and one "reply list" method fetches a musician's posts. Callers keep having to read the implementation to know what to pass. Names and doc comments should match real behaviour, with no change in what the code does.

Several methods in the interface carry names that no longer fit their job. getMusicComments takes "type, pageIndex", but MatterDetailFragment passes a music mid and the next page. replyToComment(rid, mid, text) is forwarded by CommentRepositoryImpl to addOrReplyPostComment, so it both adds and replies to post comments. getReplyList(type, pageIndex) calls getMusicianPostList with a uid, which is how MatterListFragment uses it. getCommentPage is declared as (type, pageIndex), while the implementation calls its parameters (postId, postType) yet forwards the second one as a page. setCommentState(String type, int index, int count) only pushes a new NCommentEntity onto commentEntitySubject from the text the user typed in AddCommentFragment. The naming is inconsistent at every layer, and that is the whole problem.

I plan to rename the methods after their real purpose: addPostComment, getMusicianPosts, getPostComments and publishCommentInput. I will also use consistent parameter names (musicId, postId, uid, page, replyToId, content) across the interface and CommentRepositoryImpl. Keeping the old method names and only fixing the parameters would be a smaller change, but "replyToComment" and "getReplyList" would still mislead readers. The call sites are few, so updating them is cheap. publishCommentInput must keep passing (commentType, targetToken, content) to NCommentEntity in the same order as before.

getFilteredCommentList needs care. Its doc refers to getCommentPage, which I am renaming, and its parameter names may not match the real order. I still need to check its implementation to confirm that the arguments are really page, type, isDefault, and whether only the first page of the default view is served from cache, before I write that in the doc. No behaviour should change. A test should pin down that getPostComments and getMusicianPosts forward the page through to the API client, and that publishCommentInput emits an entity carrying the given type, token and content.